In CreditQiwiTransferController, the handler that opens SelectValueFragment for step three builds its arguments in a Bundle named data1. That name sits right beside the PaymentTypeLimitPrvId variable called data, so it is easy to confuse the payment limits with the fragment arguments. I want this variable to have a name that says what it holds. Behaviour must not change: the same keys, values and target fragment. Other controllers in the project are getting similar naming cleanups.

After nextStep(STEP_THREE_VALUE), the handler casts params[0] to PaymentTypeLimitPrvId and stores it in data. It then fills a Bundle called data1 and passes it to replaceTo with SelectValueFragment. The bundle holds the value list from mCreditQiwiTransferRN.getValueList(mBalance), three title string resource ids and the min/max limits divided by 100 into doubles. SHOW_TYPE is set to true. Having data next to data1 is the real problem: a reader can easily pass or change the wrong one.

I am going to rename the bundle to valueArgs, because it is the argument set for the value-selection fragment. Renaming data to something like limits would also help, but the bundle is the poorly named one, so I am limiting the change to the bundle. The other controllers are being renamed in the same way (args2 becomes bundle, for example). Here, though, data1 needs a more specific name than bundle, because there is a second object nearby.

This is a pure local rename. Every key string, value and expression stays exactly the same. That includes the existing quirks: mBalance can still be 0 when the list is built, and the limits are still divided by 100. I will keep the comments about those. No other code refers to this local variable. A test would only need to confirm that SelectValueFragment still receives the same keys: AVAILABLE_VALUES, the three TITLE_* ids, MIN_VALUE and MAX_VALUE (a minimum of 1500 arrives as 15.0), and SHOW_TYPE true.